The section comments in the AppUtils helper object still carry internal issue numbers, for example "(issue 10)" next to the toolbar/status bar and connected-screen sections, "(issue 6)" for VpnManager, "(issue 5)" for custom tracker and receipts, and "(issue 9)" for Map. Those references mean nothing to anyone reading the code now. The section headings should keep their descriptive names and drop the issue numbers, so the file reads cleanly. Behaviour must not change.

AppUtils groups its helpers under one-line section comments: toolbar and status bar, VpnManager, custom tracker and receipts, connected screen/disconnect dialog/interstitial, and Map. Each of these currently carries a parenthetical issue number. Those numbers probably pointed at a work breakdown that no longer means anything to a reader. They also add noise to headings that otherwise describe their groups well. The fix is to strip just the parenthetical from each heading and leave the descriptive text exactly as it is. I won't rename or reorganise the sections. The grouping already matches the helpers beneath them, such as startService under VpnManager and getCountry and parseJsonBody under tracker and receipts, so regrouping would only make the change bigger for no benefit. I also won't delete the headings outright. They are the only structure in a large utility object.

Only comments change here, so no function signature, annotation like @JvmStatic, or body is affected, and there is nothing for a test to pin down beyond the code still compiling. I should check the rest of this file for any other "(issue N)" markers that are easy to miss. Other files probably carry the same kind of markers and will need the same cleanup. A project-wide search for the pattern is the way to catch them, but I need to make sure I touch only comments and never string literals.